DHServer.getAppConfig(Activity) is declared native, but no Java body backs it. Callers that ask for the app configuration depend on that native method being present. It should build its result in Java from the values the SDK has already stored, so no native method is needed.

Today getAppConfig is a bare native declaration in DHServer. The values it has to return are already persisted through DHAppCfg's static accessors: getCenterUrl, getForgotPwdUrl, getTermsUrl, getLogUrl and getCurrentServerAppParam. saveInitInfo, which is also moving to Java, writes these. So I can fill a fresh DHAppCfg from those accessors. The JsBridge version does the same for the four URLs, but it serializes the object to a string. This one returns the object itself, and it also fills item.

For item, I parse the stored current-server app param JSON into a DHAppCfg.AppItem with DHJsonUtils.fromJson. That string defaults to empty when nothing is stored. Whether fromJson then returns null or throws still needs a look. Callers reading cfg.item should probably tolerate a null. appList stays unset, as it should, because only the chosen item is persisted. A test should save init info with a matching appid and then check that every URL field and item round-trip.